When FreehandAnimTimeSettingView is detached from its window and then attached again, for example when it is moved between parents or a container removes and re-adds it, it no longer receives EventBus events and its ButterKnife-bound view fields stay null. A second detach also makes unbind throw. The view should keep working across any number of detach and reattach cycles.

Right now the constructor path inflates the layout, and EventBus registration and the ButterKnife binding happen once, in initViews. onDetachedFromWindow unregisters from EventBus and calls unbinder.unbind(), which nulls the bound fields. Nothing restores either one, so after a reattach the view is deaf to events and its fields are null. The next detach calls unbind on an unbinder that has already been unbound, and that throws.

I'll override onAttachedToWindow so it registers with EventBus only if isRegistered(this) is false, and binds again only if unbinder is null. In onDetachedFromWindow I'll set unbinder to null after unbinding. Checking the state in these two places keeps the first attach from registering or binding a second time, since initViews has already done both. I'll leave initViews alone and not move all the setup into onAttachedToWindow, because other code probably relies on the fields being bound right after construction. The rebind uses rootView, which I should confirm is the same target initViews binds. I'll keep the order of unregister before unbind. A test should attach, detach, attach and detach again, then check that events are delivered while attached and that no exception is thrown.